QuestionTest logs in its freshly created user by driving LoginActivity by hand, copying steps the shared test support already has for the seed user. Any change to the login screen must then be made in two places. Tests should share one login routine for any phone number.

Right now QuestionTest registers a new user, 13900000009, through post("user/create", ...) and checks for errcode 0. It then launches LoginActivity, types that phone and PASSWORD into et_login_phone and et_login_password, clicks btn_login and awaits isFinishing. TestSupport.login() runs the same steps, but the seed PHONE is fixed inside it, so this test cannot reuse it and copies the whole sequence instead. That copy is why QuestionTest imports LoginActivity at all.

The fix is to give TestSupport a login(String phone) overload that holds the body and to have the no-argument login() pass PHONE to it. Current callers keep the same behaviour. QuestionTest then calls login("13900000009") and no longer needs the LoginActivity import. I keep PASSWORD as it is, because the test registers the new user with the same md5 as the seed. If a future user has a different password, it will need its own parameter. The existing question tests should pass unchanged, which shows the logged-in state matches what the hand-written steps produced.